Compressing with 7z produces the wrong result: the archive path and the source path end up in each other's places in the command. Separately, any path containing a single quote breaks both compress and extract commands. Both operations should work for any path.

Right now getCompressCmd formats "7z a -t%s '%s' '%s'" with type, sourcePath, zipPath. 7z expects the archive first and the files to add second, so the arguments are swapped. Both getCompressCmd and getExtractCmd also wrap each path in single quotes without touching the path. A path with an apostrophe ends the quoted string early, and the shell splits or misreads the argument.

I will put zipPath before sourcePath and pass each path through a small private helper. The helper replaces every ' with '\'', which closes the quote, adds a literal quote, and reopens it. Escaping is the right fit because the commands are already built as single-quoted strings. Double quotes would not work, since characters like $ and backticks would then need handling. Extract needs the same helper, including inside '-o%s'. Tests should check the argument order for compress and the exact output for paths with one or more apostrophes.